The customer-tab test in ReportTabJobTest covers the waiting and valid report lists and the project picker, but nothing in it checks the header's search button. It should confirm the button is visible with a real size and that tapping it opens the report search screen, so a broken or hidden search entry gets caught.

The test for the customer tab as MainActivity2 shows it checks the first project's waiting reports and their count, the valid tab, and choosing another project in the picker. It ends by asserting that the title reads "春申公馆.住宅" after that pick. The header's search button, iv_search, is never touched, so a layout change that hides it, shrinks it to zero size, or breaks its click would go unnoticed.

I'll extend the same test instead of writing a new one, because the tab and activity are already set up there. Once the title assertion passes, I look up iv_search in the tab's view. A plain visibility check is too weak: a view can be VISIBLE with a zero width or height. So I assert isShown() and a positive width and height. Then I call performClick() and use Robolectric's shadow of the activity to read getNextStartedActivity(), asserting that its component class is SearchReportActivity. The class doc comment gets a clause about the search button so it stays accurate. No production code changes.